The offer list adapter and the video screen's back-key listener have numbered names, RewardAdapter2 and BackKeyListener2, that say nothing about what they do. This makes the list and navigation code hard to follow for anyone reading or maintaining it. The classes should carry descriptive names: one for the adapter that shows Offer rows, and one that makes clear the back-key listener belongs to the video fragment. Behaviour must stay exactly the same.

VideoFragment keeps a RewardAdapter2 over its videoList of Offer items and sets itself as the adapter's clickListener. It also puts a BackKeyListener2 on contentLayout so the hardware back key is handled. Both names end in a bare "2" and give no hint of their role. The adapter inflates Offer rows and is reused by OffersFragment and WeburlActivity. The listener takes a VideoFragment and exists only for this screen. I am renaming the adapter to OfferAdapter and the listener to VideoBackKeyListener. I am not wrapping or subclassing them, because a pure rename keeps the public fields (clickListener, items) and constructor signatures intact, so every call site only needs its type name updated.

A rename like this breaks anything that still uses the old name, so every reference has to move at the same time. That includes the import and field in VideoFragment, OffersFragment and WeburlActivity. It also includes the inner holder classes SimpleItemHolder and AppItemHolder, which reach the enclosing adapter through OfferAdapter.this, and the casts in ButtonClickListener and ClickDispatcher that name OfferAdapter.AppItemHolder and SimpleItemHolder. The javadoc on ItemClickListener needs the same update. ClaimBonusCallback2 is being renamed to ClaimBonusCallback along the same lines. Layouts or proguard rules that might name these classes still need a check. There is no behaviour to test beyond confirming the build succeeds. A quick run of the video list should show that row taps still reach onItemClick and that the back key still goes back.